The notification list item binding does not line up with its base binding class. The base declares one bind method and the item implements another, and it stores the Event under a different field name. Notification rows should build and show the bound task.

Right now NotificationItemBindingImpl has a bindContact that writes the Event into this.contact and then sets dirty bit 0x1 inside the synchronized block. executeBindings later copies this.contact into a local once it has taken the flags. ContactItemBinding, though, declares the abstract method as setContact, so the impl's bindContact does not implement it. The field it writes also probably does not match the mContact holder the binding uses elsewhere; I still need to confirm where mContact is declared. I could add a setContact in the impl that forwards to bindContact, but that keeps two names for one job. I would rather rename the abstract method to bindContact and point both the write and the read at mContact.

The existing order stays as it is: the field is written before the dirty bit, and it is read after the flags are taken. Any other ContactItemBinding subclasses and any adapter that calls setContact probably need the same rename, and I should check for them. A test should bind an Event, run the pending bindings, and check the row shows that task. It should then bind a second Event and check that the row updates.